On the search screen, revisiting or reloading the stops makes the frequent destinations and the departure and arrival stop lists show duplicate entries. When loading the stops fails, the error appears but the loading indicator keeps spinning. Each reload should show every entry once, and a failure should end the loading state.

In SearchFragmentViewModel, the method that reads the shared preferences calls checkArrayStatus so the lateinit lists exist, then appends every saved entry to frequentDestinations. It never empties the list first, so each later call stacks a second copy on top of what is already there. The stop-loading callback has the same flaw: on success it calls getSavedParadas and then addParadasToList, which appends to departurePoints and arrivePoints without clearing them. In onError it only posts showInitErrorMutableLiveData, so loadingMutableLiveData never goes back to false.

I clear frequentDestinations right after checkArrayStatus, and clear departurePoints and arrivePoints after getSavedParadas but before addParadasToList. Clearing has to come after the lists are created, so checkArrayStatus must run first. I keep this in the ViewModel rather than make every caller clear state. In onError I also post false to loadingMutableLiveData. A test should load twice and check that there are no duplicates, and check that an error stops loading.